On the challenge details screen, the challenge description in the web view sometimes renders wrong or comes up blank or garbled, for example with special characters or percent signs in the text. The styled HTML description should always display exactly as written, because users read it to understand the challenge.

The description web view is filled with WebView.loadData, passing the HTML from Utility.getStyledFont along with "text/html" and "UTF-8". loadData treats its content as a data URL. That means characters like '#', '%' and '?' in the HTML have to be URL-encoded, or the content is cut off or misread. Unless the data is base64-encoded, the encoding argument is also not reliably respected, so non-ASCII text can come out garbled. Challenge descriptions are free text from the server, so they can easily contain any of these characters.

I'm switching to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is and honours the UTF-8 encoding. Base64-encoding the string and keeping loadData would also work, but it is clunkier. Note that a null base URL gives no origin, so relative links or images in the description would probably not resolve. That is no worse than loadData. A test should load a description containing '%', '#' and accented characters and check that it shows in full.